Calling showInterstitialAd, showNativeInterstitialAd or showFloatAd a second time replaces the stored ad object but leaves the previous one alive. destroyAd then only releases the most recent instance. Earlier ads keep their listeners and keep holding resources, and they can still fire events into JS. Each new show call should fully tear down whatever ad of that kind it replaces.

Right now showInterstitialAd assigns a fresh FoxTbScreen to mTMItAd, and showNativeInterstitialAd assigns a fresh Ad to ad. The code comments say this plainly: the old instance is dropped without being destroyed. showFloatAd does the same with floatingWebHolder. It stores the holder before the activity check, so even a call that rejects replaces the previous holder. I'll call destroy() on the existing instance, when it's non-null, before the new one is created. I'm not keeping a list of every instance and tearing them all down in destroyAd, because destroying at the point of replacement is simpler and keeps only one live object per field. destroyAd itself probably needs no change. The first call has nothing to destroy, which is why the null check matters.

The test should capture the first FoxTbScreen and the first Ad after the initial calls. After the module is initialised and the calls repeat, it should check that first.getAdListener() and firstAd.getAdCallBack() are null. That relies on destroy() clearing those in the test doubles, which still needs confirming. The newest screen must still deliver onAdMessage. For the float path, I'll add a valid showFloatAd call before the one that passes "left", so the replacement path runs and a successful load still follows.